The invoice download request builder logs the download path through OverlayModeManager.logger, imported from a `logging` package. That is not the logging approach used elsewhere. The path should go to the project's standard debug logging, the same way sibling modules log, so it shows up consistently with everything else.

FlamingoInvoiceDownloadRequestBuilder works out the download path by URL type. For FILE it takes invoice.invoiceUrl!!.path, and for anything it does not handle it throws UnsupportedOperationException. An `also` block then logs the result through OverlayModeManager.logger.log. Other places in the project reach an OverlayModeManager through `logging`, `gx` and `util` imports with different call shapes, and some call AndroidLogger. It is unclear which of these is meant to be authoritative. I am moving this file to Timber, the way neighbouring analytics, eSIM and invoice-writing code are being moved, so the project has one debug logger. I am not adding a new wrapper.

The change is small. I replace the import with timber.log.Timber and call Timber.d with the same message text. The `also` block still passes through the path it receives, so what the builder returns does not change. Other builds of the project must also move off OverlayModeManager, and the Timber dependency must be available to this module, which I still need to check. An existing test of the returned path, and of the exception for unsupported types, should pass unchanged. A Timber tree planted in the test can confirm the debug message.